Tapping the History tab again while its list is showing flips the shared sort flag, but the list keeps its old order and the sort switch still shows the old choice until something else reloads. The tap should re-sort at once and update the switch. The web view should also switch like the other mode views.

On "retabclick" in LIST mode, the code flips manager.historyAlphabetOrder and sets sortMode, then stops. The comment admits the cursor only picks this up at the next updateWordList. So the user sees nothing happen, and the sort radio buttons stay out of step. Rather than calling updateWordList directly, I want to route the new order through updateSortType. I expect it to set the switch, and the switch's listener to reload the list and notify the other list screen. That keeps a single path for sort changes. I still need to check that updateSortType really does this and does not reload twice. A test should sort alphabetically with the switch, tap the tab, and then check three things: date order comes back, historyAlphabetOrder is false, and btn_sort_by_time is checked.

getModeView currently returns a view only for EMBED and LIST, and null for WEB. So WEB mode probably never gets its view shown or hidden when the mode changes. I will return webView for WEB and drop the outdated doc comment. Other callers of getModeView that handle null still need a look.